The binding implementation classes hard-code data binding ids as bare integers. They compare `variableId` against 36 for the view model. They pass 36 to `notifyPropertyChanged`. They compare `fieldId` against 0 in every observable change handler. These numbers only stay right while the project's generated id table keeps giving `viewModel` the value 36 and `_all` the value 0. If the set of bindable names changes, `setVariable` can silently stop accepting the view model, and views stop refreshing. I want these bindings to follow the project's own id table by name, so that renumbering cannot break them.

In this seat binding, `setVariable` accepts a variable only when `variableId` equals 36, and a comment there calls 36 the viewModel id. `setViewModel` sets the 0x200 dirty bit, calls `notifyPropertyChanged(36)`, and requests a rebind. The private handlers `onChangeViewModelUiSeat1` through `onChangeViewModelUiSeat8` and `onChangeViewModelUiChatRoomType` each set their own dirty bit, 0x1 through 0x100, but only when `fieldId == 0`. The bit layout and the overall structure are fine. The only fragile part is the literal ids.

The problem is that 36 and 0 are values the project's `BR` table hands out, not constants of data binding itself. `_all` is conventionally 0. `viewModel` is 36 only by where it happens to fall in the current set of bindable names. If someone adds or removes a `@Bindable` property or a layout variable, `viewModel` can shift to another number. This class would then reject the view model in `setVariable`, returning false. It would also notify under an id that nobody listens to. Nothing would fail at compile time.

My fix is to reference `com.galmelia.tuantuan.BR.viewModel` and `com.galmelia.tuantuan.BR._all` by name in every one of these places. These are compile-time constants, so the compiled comparisons stay as cheap as before, and a renumbering is picked up automatically on the next build. I considered declaring a private constant equal to 36 in each class. That only moves the magic number and still drifts from `BR`. I also considered regenerating these classes, but that is a heavier change than replacing literals with the names they stand for. The fully qualified form avoids adding imports and matches how the class already refers to view model and entity types.

The `_all` case deserves care. Observable fields and `MutableLiveData` report `BR._all` when their whole value changes, so comparing against `BR._all` is what the comparison with 0 always meant, and behaviour is unchanged while `_all` stays 0. The stale comment in `setVariable` that names 36 should probably be reworded or removed, since it would mislead once the literal is gone. The same holds for similar comments in sibling bindings, such as those promising that 36 must match `notifyPropertyChanged`. The match now comes from both places using `BR.viewModel`, so those comments can say that instead.

This is not a one-file fix. The same pattern appears in the other binding implementations: the set-name activity, login verify code, order center, publish-love dialog, rank category, audience guide, and join-channel-fail dialog. Each needs the same treatment in `setVariable`, `setViewModel` and its change handlers. I still need to search the project for any remaining literal 36 or `fieldId == 0` in binding code. I also need to check whether anything else passes a raw 36 to `setVariable`, because such a caller would break the same way.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)` with an `AudienceExcellentVoiceVM`, asserting it returns true. It should also assert that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and check that setting the view model notifies with `BR.viewModel`. Finally, posting a value to one seat LiveData, or setting the chat room type `ObservableInt`, should trigger a rebind, which shows that `BR._all` is honoured in the handlers.